When a battle-plane carrier launches its planes, the launch sound call in Equip_Atk_Plane_Battle passes a bare number as the sound id. It is unclear which sound that is, and it would silently break if the sound table is reordered. The call should name the plane-launch sound explicitly, with no change to what the player hears.

Inside the launch loop, each pass plays StaticsVariables.sound.playSound with a literal 1, the ship's camp, and the distance from the equipment's x, y to AllUI.CameraX and AllUI.CameraY. The loop runs while the target stays within attackRange + 300, and each pass adds a plane (Plane_Laser when type_小 is 9560). The literal 1 is the only part of the call with no self-explaining name. The fix is to use GameState's named sound constant for releasing planes, which means importing GameState. I'd rather use the existing named constant than leave a comment next to the magic number, because a constant stays correct if the ids shift.

Before swapping, I need to confirm that GameState.SOUND_放出飞机 really equals 1. Otherwise the audible sound changes, and that would be a behavior change rather than a cleanup. Other playSound callers with literal ids probably deserve the same treatment later, but I'll leave them alone here. A test only needs to check that the launch still plays sound id 1 with the same camp and distance arguments.